The async loaders have numbered names that no longer match their screens. The order detail screen uses one called OrderDetailLoader2, while the plain OrderDetailLoader serves the product/image screen. Each screen's loader should be named after the screen it fills, so the code is easier to follow and harder to wire up wrongly.

Today `OrderDetailActivity` disables `backButton` and then launches `OrderDetailLoader2` in its lifecycle scope. The class actually called `OrderDetailLoader` takes an `OrderActivity` and fetches an image detail. The custom-order screen uses `OrderDetailLoader3`. The numbers say nothing, and the unnumbered name points at the wrong screen. I am rewriting `OrderDetailLoader` around `OrderDetailActivity` so that it fetches the order detail and fills the status, caption, amount and detail text. This screen then only needs its import and constructor name switched. The constructor keeps the same `(this, null)` shape, and the `launch` call keeps passing null and 3, so launch behaviour stays as it is. I am doing this instead of just renaming the files, because that would leave the misleading name on the image loader.

Other code has to move with this. `CustomOrderDetailActivity` switches to a custom-order loader. `OrderActivity` probably needs its image loading moved under a new name, which still needs a look. `OrderDetailLoader2` should then be deleted. A test should check two things: opening an order detail fills the status and amount from the fetched order, and the product screen still loads its image.